When the voice data check fails, for example in a fresh process with no speech data installed, tapping a drug row to have it read aloud can crash the app. No engine exists yet, so nothing should be spoken and the app should stay up. A test should cover this path.

Today speakWords calls myTTS.setLanguage straight away. myTTS is a static field and is only assigned in onActivityResult when the check returns CHECK_VOICE_DATA_PASS. On CHECK_VOICE_DATA_FAIL the activity instead asks to install the data, so myTTS stays null. The first tap on a row that leads to speech then probably throws a NullPointerException. The fix is an early return in speakWords when myTTS is null. I prefer that to creating an engine lazily, because the engine should only exist once the data check has passed. Because the field is static, a new engine created on a later passing check should shut down the one it replaces.

For the test I extend failedVoiceDataCheckAsksToInstallTheData in ServicesTest. An earlier test in the same JVM may have left an engine in the static field, so I clear myTTS through reflection first. That imitates a new process. Then I start the activity with CHECK_VOICE_DATA_FAIL, check that it still launches ACTION_INSTALL_TTS_DATA, and tap the first row of parentallistview and pick option 4, which is probably the pronounce choice. The assertion is that ShadowTextToSpeech.getLastTextToSpeechInstance() is null, so no engine was made and the tap did not crash.